The view lookups in MainActivity's setup code and in onCreate all cast the result of findViewById explicitly, for example (SoundButton), (ImageView), (HorizontalSeekbar), (DropNoteView), (Button), (TextView) and (AdView). Newer Android SDKs declare findViewById as a generic method, so these casts are redundant. They clutter the code and bring lint warnings. The same pattern appears in the save dialog code and in the record list dialog. The lookups should read cleanly, with no redundant casts and no change in behaviour.

The activity finds every view it uses by id. That covers the nine black keys and ten white keys in loops over blackKeyIds and whiteKeyIds, the four offset arrows, the keyboard seekbar, the four record controls, the drop-note view, the three timbre buttons, the title TextView and the AdView in onCreate. Each call wraps findViewById in a cast to the field's or local's type. Once the project builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast then only repeats the type, and lint flags it as redundant.

The fix is to drop the cast and let inference do the work. Every call site here assigns straight to a typed variable: tempButton is a SoundButton, keyboardSeekbar a HorizontalSeekbar, dropNoteView a DropNoteView, adView an AdView, and so on. Inference therefore has a concrete target each time, and the resulting type is the same as the cast gave. I could instead keep the casts and suppress the lint warning, or rewrite the lookups with view binding. Suppressing leaves the noise in place. View binding is a much larger restructuring than a cleanup needs. Simply deleting the casts is the smallest change that matches the current API.

Runtime behaviour stays exactly the same. An unchecked generic cast still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at that line. Null results also behave as before, because nothing here adds or removes null handling. The one thing to watch is a call whose result is not assigned to a typed target, such as a chained method call, because T would then default to View. None of the lookups in this file are chained; each result is stored first and used afterwards, so that case does not come up here.

This only compiles if the compileSdk is high enough for findViewById to be generic, and I should confirm that in the build configuration rather than assume it. Dialog.findViewById became generic too, so the same cleanup applies to the save dialog lookups for the EditText and the two Buttons, and to RecordListDialog's LinearLayout lookup. I'll do those together so the pattern stays consistent across the project. A search for "findViewById" preceded by a cast will show whether any other sites remain.

The surrounding logic stays exactly as it is. That includes the soundButtons array filled at i and i+9, the setAppearance calls, the global layout listener on soundButtons[0], the click listeners and the title text built from Instrument.getName(). The import statements for ImageView, Button, TextView and the custom view classes are probably still needed because the field and local declarations use those types. I shouldn't remove any import without checking.

A new unit test has little to pin down, since the types and behaviour do not change. The real checks are that the project compiles without warnings about these casts, and that launching the main screen still inflates and wires every key, control and the ad view. An existing instrumentation or smoke test that starts MainActivity and presses a key would cover this if the project has one.